The song result adapter fills its view-model fields through unclear one-letter calls, `a(...)` and `b(...)`, instead of the normal data-binding setters. This matches neither the field types the view models now declare nor the other adapters being updated alongside. The result screen should set subtitle, result type, seat items, selection, icon and gender through the standard observable setter. Its behaviour should stay exactly as it is.

Today `SongMergedScoreAdapter` builds its row view model in two ways. It already calls `set` for `nickname` and `headerUrl`. It calls `a` or `b` on `subtitle`, `resultType`, `seatItems`, `selected`, `roomIndex` and `seatIndex`, and still calls `a` for `scoreText`. Those short names are unclear. Related view models such as `SeatItemViewModel` are moving to `ObservableField`, so the calls should become `set`, matching `GameResultAdapter` and `GamePlayerAdapter`. I keep the logic the same. `resultType` is 1 for group one, 2 for group two, otherwise 0. A player with a relation gets `selected` false. A player without one gets `selected` true and the `room_icon_add` icon. `seatIndex` carries gender. I don't wrap this in helpers, because a plain setter is what the rest of the code uses.

I also want to check that `scoreText` really has a `set`. I probably change its `a` too if the field type changed; otherwise the class may not compile. A test should build a view model for players in group one, group two and neither, both with and without a relation. It should check the result type, the selected flag, and that the add icon is set only when there is no relation.